The main screen's tab bar has only the home feed and the publish tab, so there is no way to find anonymous posts made near the device by their title. We want a search tab between home and publish, labelled "搜索", with a search icon that switches between a selected and an unselected look. It should open the search page the first time it is tapped. Tapping it again should rerun the search for the title currently typed in the box, just as tapping home again refreshes the feed.

Today MainActivity builds its TabHost from addHomeTab and addPublishTab and then selects the tab whose tag matches the "tadid" extra. The home tab carries the tag "0", and an OnTabChangedListener broadcasts "mainRefreshData" whenever "0" is selected. The search page needs to sit between these two, under the tag "1", so that launching with tadid 1 lands on it directly. The call therefore goes between the two existing ones.

I am building the indicator the same way as a custom TextView. It gets a StateListDrawable that uses search_yellow when state_selected is set and search_blank otherwise, and its content is an Intent for AtySearchActivity. The refresh-on-reselect behaviour cannot come from the tab-changed listener, because that listener does not fire when the user taps a tab that is already current. Instead I attach a click listener to the indicator. It asks getLocalActivityManager whether an activity for "1" already exists, then switches to the tab. Only if the activity already existed does it broadcast "searchRefreshData". On the first tap the search activity does its own initial load, so broadcasting then would either be lost or cause a second search.

One consequence of this design: launching straight onto tab 1 creates the activity, so the user's next tap refreshes. The search activity still has to register a receiver for "searchRefreshData" and rerun the query using its title box. Tests should check three things. The first tap opens the page and loads once. A second tap reruns the search with the typed title. The tadid-1 launch lands on the search page.